FollowMover still calls screen-size and movement helpers under names the rest of the codebase no longer uses. It reads the screen width and height through the old Assets accessors and starts motion through an older MoveEffect entry point. It should use the current names that other classes already call, so the project compiles consistently and this class keeps following its target the same way.

FollowMover works out a destination in two branches: with a template and without one. In each branch it picks reference values px and py. If the model has a parent, these come from the parent's pivot divided by its scale. If not, they come from Assets.screenWidth() and Assets.screenHeight(). Unless the mover is marked done, it then hands the destination to MoveEffect.move with a speed and getFlags() & 65535. The code's own comment says only the low 16 bits go to the move and the high bits are direction flags. The other classes have moved to Assets.getWidth()/getHeight(), and the sprite side already calls MoveEffect.createFromModel. So the old calls here are probably stale and would no longer resolve.

I will rename the calls and change nothing else. The node-based mover becomes MoveEffect.createFromNode, which fits the pairing with createFromModel on Sprite. I'm not adding a shim with the old names, because a second name would let the two sets drift apart. The arguments stay the same: the this node, destX, destY, the speed (adjustedSpeed in one branch, speed in the other) and the masked flags. The parent-pivot path and the branch that hides the model when done stay untouched. I still need to check that getWidth and getHeight return the same width and height as before. A test should confirm that a parentless follower still uses the screen size as its reference and that the move still receives only the low 16 flag bits.